On the "my used motors" screen, a non-member-shop user who taps to modify a listing is taken to the edit page even when the forbidden check for "P_50153" says they are restricted. A restricted user should stay off the edit page.

In MineUsedMotorFragment, when the user is not a member shop (UsedMotorForbiddenWords.checkIsMemberShop returns false), the code calls UsedMotorForbiddenWords.hasForbidden with the code "P_50153" and, in its callback, always calls WebActivityStarter.modifyUsedMotorInfoInActivity for publishItemVO2's id. The callback probably receives a Boolean saying whether the user is forbidden, but the lambda ignores it. That means the check runs and then the edit page opens anyway, so the restriction has no effect here.

The simplest fix is to name the callback's parameter, say forbidden, and start the modify page only when it is false. The member-shop branch stays as it is, and so do the arguments passed to modifyUsedMotorInfoInActivity (false, 1). Whatever message hasForbidden shows to a restricted user is its own business. Other callers of hasForbidden probably ignore the flag in the same way, which still needs a look. A test should check that a forbidden result never starts the modify page and that an allowed result starts it once with the right id.